Several Robolectric test classes each carry their own private helper that taps one of the main screen's tab-strip buttons and fetches the page shown. The helpers drift apart: different waits, different return types, different casts. I want one shared way for tests to switch tabs, so every test does it the same way.

Today StockJobsTest has a private tab(host, index) helper. It clicks one of the four tab buttons, runs the looper for 200, and casts the pager's adapter to TabPagerAdapter to return the page's View. TradingJobsTest has its own page(i, type) helper that returns a typed Fragment. AccountJobsTest has its own tab(host, i) helper, whose result the tests call getView() on. Host already holds main, run and openMenu, so it is the natural home for one tab(int) method that taps the button for index i, waits 300 like openMenu does, and returns the Fragment from the pager adapter's getItem(i).

I return the Fragment rather than its View. The trading tests need the typed fragment and the stock tests can call getView() themselves. I cast to FragmentStatePagerAdapter, not TabPagerAdapter. That assumes the app's adapter extends it, which I should confirm. Indexes run from 0 to 3, one per button, so anything higher throws. Afterwards I replace the three helpers at their call sites and drop the imports nobody uses any more. The existing assertions on each page already check that the right page is returned.